Callers build settings loaders and Arazzo converters in too many ways: through a factory object, through create, load and getInstance helpers, and with parameter names that differ from call site to call site. One consistent way to construct them is wanted, so call sites agree with each other and read clearly. The Arazzo validator should also stop being public API.

The validator today builds its loader with SettingsLoader.factory(ralraroConfig, specification, RunMode.UNKNOWN). It then calls ArazzoConverter.factory.loadFromFile with a named specification argument. Elsewhere the same job goes through SettingsLoader.factory.create, SettingsLoader.load or SettingsLoader.getInstance, and ArazzoConverter is reached sometimes through .factory and sometimes directly. I want one entry point per mode on SettingsLoader: forMode for RunMode.UNKNOWN here, and forTest in the contract tests. I also want the converter constructors called directly on ArazzoConverter. Keeping the factory object would leave two paths that can drift apart, so I am removing the indirection instead of wrapping it.

In this file I call SettingsLoader.forMode, pass arguments positionally to ArazzoConverter.loadFromFile, and mark ArazzoValidator internal. The internal change probably needs a look at whether anything outside the module still references the class. The renamed parameters in other call sites, such as options in createValidated, have to match the new signatures. A test should check that validating a spec still returns a ValidationResult built from converter.buildSpecification().